PublishBatchHandler asks for a ClusterIdGenerator through its injected constructor, but it never uses it. This unused dependency makes wiring and testing the handler harder for no reason. The handler should depend only on the event sink it actually uses.

Today PublishBatchHandler takes two constructor arguments, a TalneMexHandler stored as eventSink and a ClusterIdGenerator stored as clusterIdGenerator, and it imports the latter from app.cluster4. I plan to drop that field along with its constructor parameter and import, leaving eventSink as the only injected collaborator. The field is only worth removing if nothing in the handler reads it, so I still need to confirm that no remaining method in the class refers to clusterIdGenerator. I am removing it outright rather than leaving it in place or making it optional, because a dependency nothing uses only confuses readers and pulls in an unrelated cluster module.

Because the constructor is package-private and marked @Inject, the injector probably builds the handler, and it will adapt to the new signature without changes. Any tests or factories in the same package that call the two-argument constructor directly still need a look. The existing tests should pass after the change, and at least one should build the handler with only an eventSink and check that batch publishes still reach that sink.